The sign-success banner does not build cleanly against the libraries the app actually ships with. It goes through helper names that the rest of the codebase is dropping: `Logger`, `EventBus2.getInstance()`, `TextDrawer`, `SvgaDrawable`, and SVGA parser and view calls with unclear single-letter names. The banner should use the standard SVGAPlayer, greenrobot EventBus and project `LogUtils` APIs that the cart, navigation and location code are moving to. That way it compiles, plays and stops its animation, and still tells listeners when the user closes it.

Right now the banner logs through `Logger.isDebug()` and `Logger.log(...)`. When the user closes it, it posts `SignSuccessEventBean(true)` through `EventBus2.getInstance()`. It loads `main_sign_success.svga` with `parser.u(context)` and `parser.n(...)`, passing an `SVGAParser.c` callback whose `a(...)` and `f()` methods are unclear by name. It wraps the entity in `SvgaDrawable` with a `TextDrawer`, and drives the view through `svga.r()` and `svga.v()`. The other files I'm touching are moving the same way: `EventBus2.getDefault()` becomes `EventBus.getDefault()`, `PermissionRequest` becomes `RxPermissions`, and `LogUtils.logTagged` becomes `LogUtils.log`. This class is one more place where code written against wrapper names needs to speak the real library vocabulary.

Given the call sites, the mapping is straightforward, and I'll read the meaning from each place rather than guess globally. `u(context)` sits right after construction, so it is `init(context)`. `n(name, callback)` with an asset filename is `decodeFromAssets`. The callback's entity-receiving method is `onComplete` and the empty one is `onError`. `r()` runs both when the drawable is set and when the banner is shown, so it is `startAnimation()`. `v()` runs on hide, so it is `stopAnimation()`. `TextDrawer` plus `SvgaDrawable` become `SVGADynamicEntity` plus `SVGADrawable`. An empty dynamic entity is fine here because nothing is customised at runtime. I'm switching to the real APIs instead of keeping thin shims with the old names, because the surrounding files already take that route. Two parallel vocabularies would just drift apart.

For the bus, I post to `EventBus.getDefault()`, the same instance `CartController` now uses. Whatever subscribes to `SignSuccessEventBean` has to be registered on that default bus, and that still needs a look wherever the subscriber lives. `closedByUser` stays true after the close click, so later loads keep the banner hidden, and the `setBannerVisible(false)` call is untouched. On the error paths, `onError` stays a no-op, and `onFailure` for the limit-order load still only prints the stack trace when `LogUtils.isDebug()` is true. I need to confirm `LogUtils` resolves from this file's imports or package, because I'm only adding the SVGA and EventBus imports.

A test should pin down three things. First, clicking close posts exactly one `SignSuccessEventBean(true)` on the default EventBus and hides the banner. Second, the show animation path calls `startAnimation()` and the hide path calls `stopAnimation()` on the `R.id.svga` view. Third, a successful asset decode sets an `SVGADrawable` on the view and starts playback, while a decode error leaves the view alone without crashing.